The task-dispatch runnable no longer compiles against the generic task API. `PendingTask`, `CompleteListener` and `SuccessListener` take a type parameter, but `TaskRunnable.run` still casts its untyped `subject` and `argument` fields to them without one. Kotlin has no raw types, so the whole build stops on this file. I want the dispatch code to compile again against the typed API with no change in behaviour. Continuations, complete, failure and success listeners, and callable results should all be delivered exactly as before.

`TaskRunnable` holds an integer `type` plus untyped `subject` and `argument` fields and switches on `type`. Branches 10 to 16 cast `argument` to `PendingTask` and `subject` to the matching callback or listener. They then check whether the source was canceled, run a continuation, call `onComplete` or `onSuccess` under `callback.primary`'s lock, or store a `Callable`'s result through `setResult`. Those casts name `PendingTask`, `CompleteListener` and `SuccessListener` with no type argument. Now that those types are generic, Kotlin rejects every one of them, because the language has no raw-type fallback. `ContinuationCallback`, `TaskCallback`, `FailureListener` and `SuccessContinuation` are cast the same way. They probably aren't generic, since nothing about them needs to change, but I still need to confirm that.

The runnable is created somewhere else from erased `Any?` values, so no concrete type argument is available here. My choice is between a star projection and `Any?`. `PendingTask<*>` is the more honest type, but it breaks the write and consume paths. `setResult` has to accept the value from `(subject as Callable<*>).call()`. `CompleteListener.onComplete` and `SuccessListener.onSuccess` need an argument of the listener's own type, which star projection turns into `Nothing`. Using `PendingTask<Any?>` and the matching `Any?` listener types lets every call site type-check with no further casts.

The nullable declarations for `next` in branches 11 and 15 become `PendingTask<Any?>?`. The cast on `continuation.then(...)`'s return value gets the same type argument. In branch 15 the value returned by `SuccessContinuation.onResult` is assigned to `next` as it is now, so its declared return type has to fit `PendingTask<Any?>?`. I need to check that, because it may call for a cast as well. All of these casts are unchecked. Generics are erased at runtime, so the checks the JVM makes stay the same as before, and the compiler will only add unchecked-cast warnings. The cancel-without-running path in branch 10 and the `RuntimeExecutionException` unwrapping in branches 11 and 15 are untouched, and so is the locking around listener calls.

Since behaviour should be identical, tests should confirm that nothing shifted rather than look for new behaviour. A continuation on a successful task should receive that task. A canceled source should cancel the dependent task without running the continuation. Complete and success listeners should get the task and its result. A failure thrown inside a continuation should reach the dependent task. The result of a `Callable` should land in its pending task. One or two of these should use a non-`Any` result type, such as `String`, to show that values pass through the erased `Any?` view unchanged.